The device list adapter is hard to read and keeps its own logic for naming devices. Its public selected-device field has a generic name that says nothing about its role. The eye-protection rows use a click listener whose name does not say what it is for. The drawable builder type has an unclear name. Device names in the list come from a different helper than the device detail screen uses. I want clearer names throughout. I want the list and the detail screen to follow one rule for the shown name: the nickname if it has text, otherwise the Bluetooth name. Row behaviour should not change otherwise.

Today the adapter switches on `type`: scanned devices, bound devices, EQ presets and eye-protection schedules. For scanned devices it builds the label with `Logger2.resolveName(context, nickName, deviceName)`, where `Logger2` is imported from `app.common`. For bound devices it ticks the checkbox only when `deviceInfo.getId()` equals the public field `extra`, cast to String. The field's comment already admits that `extra` means "the selected device id", so the name is the problem. Owners have to read the comment to know what to assign.

I'm renaming `extra` to `selectedId` and rewording the comment in case 1 to match. The comparison is unchanged, so a null `selectedId` still checks no row. Because the field is public, every owner that writes `extra` has to be updated in the same change. I still need to search the project for those writes, probably in whichever activity or fragment builds the bound-device list. A missed one fails to compile rather than misbehaving quietly, which helps.

For the label, the detail screen's update task is moving to `display.Logger2.formatName`. That helper returns the nickname when it is non-null and not blank after trimming. Otherwise it returns the device name, or an empty string when that is null. I'm pointing the scanned-device row at the same helper so both screens share one rule. The alternative is to keep a list-only `resolveName` next to it, which invites drift. The file also imports a class named `Logger2`, now from `app.log`. Two classes share that simple name, so I'm calling the display one fully qualified and leaving the import for the logging class. Whether the import is still needed here deserves a quick look. If nothing else in the file uses it, it should go.

In the EQ preset branch, the local holding `getShapeDrawableBuilder()` is declared with an unclear type name, `w5.a_2`. I'm declaring it as `com.hjq.shape.builder.ShapeDrawableBuilder`, as SportDataActivity is doing for its buttons. The body stays the same in both branches: set `e`, null out `n`, call `d(...)` with 12dp, then `b()`, then set the text colour. That only compiles if `ShapeTextView.getShapeDrawableBuilder()` really returns that class and exposes those members. I'll confirm that against the library rather than assume it.

In the eye-protection branch, the time text and the switch both get a listener built from `(this, deviceGuardeyeData, i, code)`, with code 0 for the text and 1 for the switch. I'm renaming `PositionClickListener` to `EyeProtectClickListener` so the name says which rows it serves. Its constructor and its dispatch on the code must stay as they are. The rename of the class itself happens in its own file, which I'll check for any other users. The switch stays enabled only while `RCSPController.getInstance().getUsingDevice()` is non-null, and that logic is untouched.

For tests, the naming helper needs pinning down. A real nickname wins. A null, empty or whitespace-only nickname falls back to the device name. A null device name gives an empty string. For the adapter, a bound-device row should be checked exactly when its id equals `selectedId`, and no row should be checked when `selectedId` is null. An EQ preset row should get the checked colours when `isChecked()` is true and the unchecked ones otherwise, even after recycling. Clicking the time text and the switch should reach the listener with codes 0 and 1 and the row's position.